When the 2048 transaction slots are all in use, beginning more transactions does not fail cleanly. Every handle that could not be given a slot should come back as -1, and the caller should learn how many transactions actually began, so a full table is answered with an error. Separately, asking for a snapshot of a transaction that keeps its first snapshot overwrites that kept snapshot with a newer one, and the verbose trace then shows the wrong xmax. The kept snapshot must stay untouched, and the trace must read the transaction list consistently.

In the slot search of the begin loop, I walk round-robin from lastSlot + 1. When I come back to lastSlot and it is still taken, I set the "Max transaction limit reached" payload and break. That break only leaves the slot search, so the surrounding code probably goes on as if a slot had been found, and the remaining entries in txn are left unset. I want the full-table case to end right there. Entry i and every entry after it get -1 through Arrays.fill(txn, i, count, -1), and I return i, the number already begun. A plain break would need a flag checked by the outer loop and by whatever follows it, and returning is simpler. Returning from inside synchronized(txnLock) releases the lock as usual.

The snapshot path has a deeper cause. When mySnapshot is null, it is set to the first valid handle's own txninfo.snapshot. That object is then cleared and refilled as the result. For a transaction with flags 0 whose snapshotSet is already true, this is the snapshot it is supposed to keep for its whole life, and it gets overwritten. A fresh GtmSnapshot as the result buffer fixes this. The kept snapshots are then written only by the copy under !txninfo.snapshotSet. The check that mySnapshot != my_snapshot becomes always true, but it does no harm, and I drop the comment that explained it.

In the second loop, getTxnInfo can return null for a bad handle. Dereferencing txninfo.snapshot would then throw, so I skip that handle instead. The trace code iterates openTransactions while holding printLock, but other code changes that list under txnLock. Printing has to take txnLock too, or it can see the list mid-change. Holding txnLock while printing is slower, but this path runs only at high verbosity.

The tests should pin down both behaviours. Fill the table with sixteen begin-multi calls of 128. A following begin and a begin-multi of 2 must both answer 'E', and after one rollback a begin must succeed again. For the snapshot, start the server with -v 5 and take a snapshot on one transaction. Then commit another and ask for a snapshot of handle 100. The returned xmax should be 102, while the trace shows sn_xmax:100 and never sn_xmax:102.